The Box rename task only talks to the Box SDK through short, unclear names: a session type called x, API classes b_2 and c_2, and chained calls like d(...).a(...).f(). Nobody can tell from reading it what is being requested, and it does not line up with the SDK's documented API. It should use the SDK's normal public session, file and folder API names, like the other Box tasks, and still rename files and folders exactly as it does today.

Right now BoxRenameTask keeps a session of type x. In doInBackground it builds either a b_2 object (for files) or a c_2 object (for folders) from that session. It then calls d(...) or e(...) with item.getParentPath(), passes newName through a(...), and runs the request with f(). Any BoxException is caught and printed, and the comment says the callback runs even when the rename fails. The logic is fine. The problem is that the names say nothing: I can only guess that d/e build an update request, a sets the name and f sends it.

I'll replace these with the SDK's named API. The session becomes BoxSession. Files use BoxApiFile.getUpdateRequest(id).setName(newName).send(), which returns a BoxFile. Folders use BoxApiFolder with the same chain, which returns a BoxFolder. The alternative would be to add thin wrappers around the unclear calls. That would hide the problem instead of removing it, and it wouldn't match BoxTransfer, BoxFolderLoadTask and BoxDeleteTask, which are moving to the same named types. The constructor signature changes to take a BoxSession, so every caller has to pass that type. Callers probably pass BoxTransfer.session, which also becomes a BoxSession, but I still need to check them.

The id passed to the request is still getParentPath(). That works because BoxFolderLoadTask stores the item's id in parentPath. I'm keeping the unused result variables and the catch-and-print error handling as they are. A test should rename both a file and a folder and check that the new name shows up on a reload. It should also check that a failing rename still reaches the callback.